The KYC provider interface, like the other provider interfaces in the SDK (CliQ, transfers, cards, identity), declares its asynchronous methods with a continuation type from a `coroutines` package. That type is not the standard Kotlin coroutine continuation. Kotlin suspend functions compile to methods whose last parameter is `kotlin.coroutines.Continuation`, and the provider interfaces need to line up with that shape. Every KYC method should take the standard `Continuation`, typed to its existing result, so the interfaces can interoperate with real Kotlin coroutines. Behaviour and documented semantics stay unchanged.

Right now each KYC provider method takes a `Continuation2<? super T>` from `coroutines` and returns `Object`. That covers `getCityList`, `uploadKyc`, `uploadRenbetroKyc`, `getKycStatus`, `retrieveKycId`, `retrieveCustomerId`, `getDeviceStatus` and `getSteps`. The `Object` return plus a trailing continuation is exactly how Kotlin compiles a suspend function. But the continuation type is a custom one, so Kotlin code probably cannot implement or call these as suspend functions directly. I don't know where `Continuation2` came from, and I don't need to. The fix is to use `kotlin.coroutines.Continuation` with the same wildcard bounds.

I could wrap or adapt `Continuation2` to the Kotlin type at call sites. That would leave two continuation types in the public surface and an adapter to keep in step. A clean swap is simpler and matches what the sibling interfaces are getting. The identity interface also moves from `core.Unit` to `kotlin.Unit`. This file uses no `Unit`, so here only the import and the parameter types change. The generic arguments keep the same element types and the same `? super` variance. The `throws JalrozaException` clauses on `retrieveKycId`, `retrieveCustomerId` and `getDeviceStatus` stay as they are. So does the javadoc, including the note that `getDeviceStatus` callers must handle both the declared exception and errors delivered through the continuation.

This is a source-breaking change for implementers. Every class implementing `KYCProvider`, and every Java caller that builds a `Continuation2` to pass in, has to change with it. I still need to look for those, plus any remaining references to `coroutines.Continuation2` across the project. Once all the providers are migrated, the custom type may have no users left. Whether to delete it needs a separate check.

For tests, I want a compile-level check that a Kotlin class can implement `KYCProvider` with `suspend` functions. For example, `suspend fun getKycStatus(): ZenviNiaResponse` should satisfy the Java signature. There should also be a runtime check that results and errors still arrive through the continuation for at least one method, for example `getCityList` returning a list of `Item`. The same applies to `getDeviceStatus` throwing `JalrozaException`.